The request callbacks for the profile screens, class loading and task screens pass the result of a method called `requestPermissions()` to the loading helper and the toast helper, as if it were the Context or Activity. The name suggests a permission prompt, which makes these calls misleading and easy to misuse. Every one of these callbacks should clearly obtain its host Activity, and the loading spinner and toasts must keep behaving as they do today.

In MineInfoSexCallback, both `onSuccess` and `onFailure` call `activity.requestPermissions()` and pass the result to `LoadingProgressHelper.stopLoadingActivity` and to `ToastUtils2`. So that method evidently returns the host Activity or Context, but its name says it requests permissions. A reader can't tell whether a callback is about to prompt the user. The sibling callbacks (NormalTaskCallback, NormalTaskRefreshCallback, MineInfoUpdateCallback, KnowledgeClassLoadCallback, JspTestTaskClassCallback, AddClassByClassCallback) share this pattern on their `task`, `reply`, `owner` and `activity` references. I want all of them to call an accessor named `getActivity()` instead. Adding a second, well-named getter while leaving the old one in place would keep the confusion, so I'd rather rename it.

Control flow must stay exactly as it is. The spinner still stops before parsing. The server-message toast and the `net_error` toast still appear in the same branches. `refreshInfo()` still runs only on success. The owning classes' method declaration has to be renamed too, and any other callers of the old name probably still need a look so the build stays consistent. A test should check that the spinner stops and the right toast appears against that activity for success, server-refusal, parse-error and failure paths.